The agreement dialog builds two texts, the first-run agreement and the revoke prompt, each with clickable spans for the user agreement and the privacy policy. Their offset variables are called start1/end1 and start2/end2, and the revoke text fills them in reverse order. A doc comment has to explain that the number suffix means the link target, not the position. This is easy to misread and could lead someone to attach a span to the wrong title. Rename these so each clearly says which document it covers, and also give onCreate's bundle parameter a readable name. Behaviour must stay identical.

Both text builders in AgreementDialogFragment follow the same pattern. They record builder.length before and after appending a bracketed title, then pass those offsets to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. In the agreement text, 《用户协议》 comes first and goes into start1/end1, then 《隐私政策》 goes into start2/end2. In revokeContentText the order is reversed: privacy policy first into start2/end2, then the user agreement into start1/end1. Each setSpan call uses the pair that matches the document its ClickableSpan is for. So the current code appears correct, but only because of a naming convention the reader must accept on trust.

That convention is the issue. A numeric suffix suggests order of appearance. In the revoke text, the first title is stored in the "2" pair. The KDoc on revokeContentText has to say outright that the suffix tracks the link target and not the position. When a comment exists only to explain a name, the name is wrong. The next person who adds a third link or reorders the sentence could easily assume start1 is the first bracket and pair it with the wrong click handler.

I'll name the variables after what they hold: agreementStart/agreementEnd and privacyStart/privacyEnd, with the same names in both functions. After that the reversed order in revokeContentText needs no special explanation. Each setSpan call reads as "privacy span over the privacy range", and a mismatch would be visible straight away. I considered extracting a helper that appends a title and returns its range, or one that appends and sets the span in one step. That would be a bigger structural change, and it would touch the ClickableSpan bodies, which I want to leave exactly as they are. A plain rename keeps the change mechanical and easy to review.

The KDoc on revokeContentText should still say the privacy policy comes first there, since that is a real difference from the other text. It should refer to the new names, and the sentence about the suffix meaning goes away. The comment above the offsets in the first builder, explaining why they are taken around each bracketed title, still applies and stays. While I'm in the file I'll rename onCreate's parameter from s to savedInstanceState and pass that to super.onCreate. The parameter name has no effect on overriding in Kotlin, so it is purely cosmetic.

Edge cases are minimal because no value changes. Every start and end is still read from builder.length at the same point in the same append sequence, and the span flags and colour overrides stay untouched. The one thing to verify is that every old name is replaced consistently inside each function. start1 and start2 swap roles relative to source order in revokeContentText, so a careless find-and-replace could cross the pairs. I'll check that each setSpan call still matches the ClickableSpan whose onClick opens the corresponding document. That needs a look at the onClick bodies, which I'm not changing. These are local variables, so nothing outside the file depends on them.

A useful test would build both texts and check, for each ClickableSpan, that getSpanStart and getSpanEnd cover exactly 《用户协议》 or 《隐私政策》, with neither neighbouring character included. It should also check that clicking each span leads to the document named by its text. That test would pass unchanged before and after the rename, confirming the change is purely cosmetic. It would also catch a future reorder that attaches a span to the wrong title.